The audio playlist services give their log-tag constant inconsistent names: TAG2 in most of them and TAG3 in DeezerService. The numbering carries no meaning and makes the services harder to read side by side. Each service should use one plain, consistent name for its tag.

In SpotifyService the tag is a private static final String, TAG2, set to SpotifyService.class.getSimpleName(). Its only use in the lines I'm touching is being passed to the AbstractAudioPlaylistService constructor via super(TAG2). Podcasts, Tidal, AppleMusic, Soundcloud and Qobuz follow the same pattern with TAG2, while DeezerService uses TAG3. The suffixes are unclear. They might be there to avoid a clash with a TAG inherited from a parent class. Before naming the constant TAG I need to check whether AbstractAudioPlaylistService or anything above it declares a TAG of its own. A private static field with the same name would only hide the inherited one, but it could confuse readers.

This is purely a rename. The value, visibility and constructor argument all stay the same, so runtime behaviour does not change. I'm renaming across all the services at once rather than one file at a time, so the naming ends up uniform. I still have to search each file for any other TAG2 or TAG3 references, such as log calls, and update them so the code compiles. A build that compiles is the main check here. A test could also confirm that each service still passes its own simple class name to the base constructor.